Scanning a safety-code share QR code in the Skynet screen no longer opens the 兔侠安全码 page. The share pages are now served from a different WeChat host, so the scanner doesn't recognize them. Scans of the current share links should open the safety-code web page again.

The scan handler in SkynetFragment checks whether scanResult contains the share-page prefix, ending in "/codepage/share.html?state=", under the wechat.portal host. When it matches, it removes that prefix to get the state value. It then opens WebActivity at "/web/codepage/index.html" with the current userId and that state. The share links now live on the wechat.app host, so the contains check fails and the scan falls through to other handling. I am changing the host in both the contains check and the replace call. The two must stay identical, or the match could succeed while the stripped state still carries the URL.

I'm keeping the simple string matching rather than parsing the URL, to keep the change small. This drops recognition of old portal-host codes, which probably matters only if such codes are still printed somewhere; that needs a look. The same prefix may be hard-coded elsewhere in the project and should be searched for. A test should scan a wechat.app share URL and check that the state passed to WebActivity is exactly the query value.